Sending error reports with retries enabled fails to build: the notify-error closure calls the retry helper with a named count argument that no longer matches that helper's parameter name. Reports should keep being retried up to three times when the retry toggle is on.

Right now SendErrorsNotifyErrorClosure2x1 builds an ErrorReportDto from the error details and the consent information in sendErrors.consentRepository. If XMediatorToggles.isSendReportsRetryEnabled is on, it hands SendErrorsNotifyErrorClosure2x1x1 to sendErrors.retry with maxTries = 3. Otherwise it calls sendErrors.errorReportsApi.report(dto) directly. The retry helper's count parameter is probably named times now, so the named argument maxTries no longer resolves and this call site is what breaks.

I will rename the named argument to times and keep the value at 3. I could pass 3 positionally, but the name makes the count's meaning clear. I could also rename the helper's parameter back, but its other callers probably use the new name already, so that is worth checking. The direct path with the toggle off stays as it is. A test should pin down two things. With the toggle on, a report that keeps failing is attempted at most three times. With the toggle off, errorReportsApi.report is called exactly once.